A request parameter named toPage, such as a pager's "go to page" field on a list screen, ends up deciding which view the attachment controller for online classes renders. Handlers should always render the page their own code picks, whatever the request carries.

Handlers here probably receive a ResultState model attribute whose toPage field a hook sets to choose the view. Spring binds request parameters onto that model attribute, so a stray toPage parameter overwrites the value before the handler runs. The abstract base controller gets an @InitBinder("resultState") that disallows toPage. This controller extends AttachmentController instead, and I assume that is not in that hierarchy. It needs the same binder, scoped by name to "resultState", so other model attributes such as the query command still bind normally.

Disallowing only toPage keeps any other ResultState fields bindable as they are now. A global binder or clearing the field by hand in each handler would be broader or easy to miss. The base-controller test sends toPage=2 to findList.do and expects the list view. A similar test on this controller's findList would pin down the same behaviour.